Adapters' data lists come back untyped, so every click handler casts the item at the tapped position to its element type, as the gold-stock list binder does with GoldstockList. These casts clutter the code and hide type mistakes until runtime. The adapters should hand out lists of their real element type, so callers can read items directly with compile-time checking and no casts.

In the gold-stock list binder's click handler, the item at the clicked position in strategyRecAdapter's data list is cast to GoldstockList three times, once each for the default param, the data, and the "quantId" tracking key. The cast is needed because getDataList() returns an untyped list. This is probably a feature of the shared adapter base class and not of this adapter alone, since the same cast shows up in the strategy, history, advisor, research report, silk bag and ask-question screens. The fix belongs in that base class: make its list generic over the element type, declare StrategyGoldListAdapter with GoldstockList as that type, and the casts become redundant. Once nothing refers to the GoldstockList import, it can be dropped.

I could add a typed getter to each adapter, but that duplicates code and leaves the raw base API in place. Generifying the base fixes every caller together. The remaining adapters need their type arguments too, and places like the message entities in LiveInteractionHelperLogic should drop their casts as well. Behavior does not change: the same id goes into the route param and the buried-point key, and the position still has to be inside the list's current size. The main thing to verify is that the code compiles. A simple check that tapping an item routes with the right _id is also worthwhile.